Changing or clearing the selection on the page leaves stale state behind. The floating toolbar stays up, and a text box keeps its editing session after another object is selected or the selection is cleared. Changing the selection should hide the toolbar and end editing of any text box that is no longer selected.

Right now `clearSelection` only deselects the current view and nulls `selected`, and `select` calls `clearSelection` before marking the new view. Neither touches the floating toolbar or `EditorHelper`'s editing box. So tapping elsewhere, or selecting another object, leaves the toolbar visible, and handwriting in mode 42 could still go into a box the user has moved away from. I'll make `select(view, showMenu)` the single path and have `clearSelection` call `select(null, false)`.

Inside `select` I'll dismiss `FloatingToolbar`. I'll unselect the old view only when it differs from the new one, so reselecting the same view doesn't flicker its selected state. I'll end editing only when the editing box is not the view being selected, so reselecting the box being typed in keeps its session. Tests should pin these cases down:
- a tap selects a text box and shows the toolbar;
- a tap elsewhere clears the selection and hides the toolbar;
- selecting another object ends editing;
- test teardown clears the selection so state does not leak between tests.